When an article page inside the web dialog asks to open its comments through the mbnews://openCommentSection link, nothing happens. Tapping that link should open this article's comment sheet, just as the app's own comment button does, so readers can reach the discussion from the page itself.

WebDialogFragment already has a showCommentSheet() routine that brings up the "CommentFragment" for the current article. It also subscribes to bus events such as ShowCommentEvent and CommentDismissEvent with @Subscribe on the main thread. What it lacks is any reaction to a page asking for the comment section. The URL override client probably recognises the mbnews://openCommentSection scheme, but the request needs a path to a fragment that knows which article is showing. Rather than have the client reach into the fragment, I'll give the request its own event, OpenCommentSectionEvent, which the client posts. The fragment subscribes with ThreadMode.MAIN and calls showCommentSheet(), so the fragment transaction runs on the UI thread.

I'd rather use a new event than reuse ShowCommentEvent, because that one probably carries other meaning or payload. I still need to check that this fragment registers with the bus while it is shown. I also need to see how showCommentSheet() behaves if the sheet is already open or the fragment isn't added. Other files need changes too: the event class itself, and the UrlOverrideClient has to post it for that scheme. A test should check that the scheme posts the event and that the event opens the comment sheet exactly once.